The gallery pager misbehaves when the user swipes during two pending operations. If they swipe away before zooming is restored after the enter transition, the app can crash, or zooming is re-enabled on the wrong page and the original image stays locked. If they like a photo and swipe before the server replies, a failed or abandoned request reverts the like on whatever photo is now visible instead of the one that was liked. A later error can also revert a second time after stopping already has. The wanted outcome is no crash, and each revert or restore lands only on the item it belongs to, once.

The enter transition disables zooming on the shared element in onMapSharedElements by calling getSharedElement(lastVisiblePosition). A delayed runnable in handleTransitionEnd re-enables it after ESTIMATED_TRANSITION_DURATION, if the fragment is still resumed. getSharedElement takes a position parameter but ignores it and reads the lastVisiblePosition field. It then force-unwraps the result of layoutManager.findViewByPosition(...)?.findViewById(...). By the time the delayed runnable fires, the user may have swiped, so lastVisiblePosition can point to a different page. That page may have no laid-out view, and the !! throws. If it does have a view, the wrong TouchImageView gets enableZooming, and the image that was actually disabled stays unzoomable.

For the zoom problem, I could fix the parameter and re-run the lookup with a captured position. A page that has scrolled off can still have no view, though. Holding a reference to the exact TouchImageView that was disabled is simpler and more direct, so I'll keep it in a nullable field and call enableZooming on that field. That way I re-enable exactly what I disabled, with no lookup at all. getSharedElement becomes nullable and actually uses its argument. The disable call uses a safe call, so a missing view just means nothing is disabled and nothing needs restoring. handleTransitionEnd no longer needs a position argument.

The like flow has the same problem with positions. The click handler applies the like optimistically through toggleLike and sets likeToggleReceiving. Both the stop handler, when a request is still pending, and onToggleLikeError revert by calling toggleLike again. That probably acts on the currently visible item, so a swipe in between flips the wrong photo. I'll record the position of the liked item at click time. Reverts will call presenter.updateLikesInModel on items at that position, followed by updateCounters(lastVisiblePosition) so the visible counters stay in sync. I'm assuming updateLikesInModel flips the like state of the given item, matching what toggleLike does for the current one. I should check that toggleLike has no other side effect, such as the like animation, that a revert should or shouldn't trigger.

There is also a double-revert case. The stop handler reverts and clears likeToggleReceiving. If an error callback arrives later, it currently reverts unconditionally, which re-applies the like. I'll capture whether a request was pending before clearing the flag, and only revert in the error path when it was. The success path still just clears the flag. A stale position index could fall outside items if the list shrank in between. I'll check that separately, but the list is probably stable while the pager is shown.

Tests should pin down several things. Liking on page A, swiping to B, then triggering an error reverts A and leaves B untouched. Stop followed by an error reverts exactly once. Swiping away before the transition delay elapses doesn't crash, and zooming comes back on the image that was disabled. A missing shared element view neither crashes nor enables anything.